Several instrumented tests sign a fresh user in by hand: they save the login session, then verify the code the fake auth service sent to that email. The same two steps are copied across test classes, and each copy is tied to auth internals. I want one shared way for a test to start a signed-in session for a given email, so that a change to the auth flow only has to be made in one place.

At the moment the property screen test, like the Koin start test, opens its runBlocking block by fetching LoginSessionSaver from Koin and calling saveLogin(email). It then fetches AuthTokenProvider and verifies AuthRestService.codeSentTo(email)!!. Only after that does it run before(koin), the configuration sync and the rest of the setup. Both tests repeat the sequence exactly. That forces each test file to import LoginSessionSaver, AuthRestService and AuthTokenProvider, which have nothing to do with what the test checks. I'm moving the sequence into a shared helper in the homes.unlocked test package, signInStarted(email), and removing those three imports here.

The call goes before runBlocking, not inside it. So the helper has to be an ordinary function that handles the suspend calls itself, probably by blocking internally and resolving the two auth components from GlobalContext. I still need to confirm that in the helper. Ordering matters too: sign-in must be complete before before(koin) and syncConfiguration run, because those calls probably need the session token. The !! on codeSentTo should stay inside the helper, so a missing code still fails loudly. The existing property and recommendation assertions cover the change, since they only pass if the user is really signed in.